The splash transit activity casts `adManager` to `SplashAdController` every time it uses it: when loading the open ad, setting the callback, reading `splashAd` to show it, and checking `hasAd()`. These casts add noise and hide what type the field really has. The activity should use `adManager` directly, with the same ad behaviour as before.

In `SplashTransitActivity`, `adManager` is cast to `SplashAdController` at four points. In `onCreate` it calls `loadOpenAd()`. In the show path it calls `setCallback` with the `ActionDispatcher(..., 6)` lambda and reads `splashAd` so it can call `showAd` on the added `TSplashView`. In `checkShowSplashAd` it checks `splashAd.splashAd?.hasAd()`. Nothing else in the project changes along with this. So for the bare calls to compile, `adManager` is probably already declared as `SplashAdController` or a subtype, which makes every cast redundant. The compiler probably flags them as "no cast needed". They also suggest the field has some wider type, which is misleading. An unchecked `as` would throw if the type ever changed, instead of failing at compile time.

I'm removing the casts and calling the members directly. I'm not adding a typed local or a helper accessor, because either would only rename a value that already has the right type. The calls and their order stay the same, including the null-safe `splashAd?.showAd` and `hasAd() == true`. So the load, show and no-ad logic should not change. I'm leaving the separate `intervalConfig as AdShowIntervalConfig` cast alone, because its declared type still needs a check. There are no new edge cases. The project building cleanly is the main check. A test could still confirm that resuming from the background with a loaded ad still shows it and fires the callback.